The Hilt base fragments, including the Google integration setup fragment and its siblings, implement an interface called at.b_2 through a method named v(), and guard re-attachment with a helper called lr.b_2.L. These names say nothing about what they do, so anyone reading the component lookup or the "should not be retained" check has to guess. I want these fragments to use Hilt's own generated-component contract and precondition check by their real names, with the same behaviour. Then the wiring reads as standard Hilt code and stays consistent across all the fragment bases.

HiltGoogleIntegrationSetupFragment builds its FragmentComponentManager lazily in v(). It uses double-checked locking on a volatile field and a final lock object. Both onAttach overloads call initContext and then cast the result of v() to FragmentInjector to inject the fragment as GoogleCalendarIntegrationFragment, guarded by the injected flag so injection runs once. The activity overload first calls lr.b_2.L with a condition: the wrapper is either null or found on the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that the interface, the method and the check helper all have unclear names.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager, rename v() to generatedComponent(), and call dagger.hilt.internal.Preconditions.checkState with the same condition and message. I could keep the short names and only add comments, but these fragments then still would not read as plain Hilt code. Since v() carries @Override, the rename only compiles if the interface declares generatedComponent(). That interface is probably equivalent to at.b_2, but I should confirm it. I should also check that checkState throws the same kind of exception that lr.b_2.L did.

The same rename has to happen in every fragment base that shares the pattern: HiltFragment, BaseFilesFragment, InjectedFragment, BaseFilesScreen and probably others. Every internal call to v(), such as the inject and attachTo casts, has to follow. A test should check three things. Attaching to a second, different activity throws with the exact message. Calling both onAttach overloads injects only once. Repeated calls to generatedComponent() return the same component.